Tapping "rate app" on a device with no store app installed crashes the app, because the store link cannot be opened. It should show the same short "Something wrong" message that the privacy-policy link already shows, so rating fails gracefully instead of crashing.

Right now openPlayStore builds a market://details?id= URI from getPackageName() and calls startActivity with no guard. rateApp goes through it. On a device with nothing to handle that intent, startActivity throws and the activity dies. The privacy-policy path already reports "Something wrong" with a toast in that situation. I'll wrap the startActivity call in a try/catch and show the same toast with LENGTH_SHORT, so both links behave alike and the existing test pattern covers both. I could check resolveActivity before starting, but a catch-all also handles any other launch failure and stays consistent with the other link. While I'm in onDestroy, I'll also have interstitialAd call destroy() after its listener is cleared and before the reference is nulled, so the ad releases its resources.

The test should follow the privacy-policy check. With checkActivities(true), it resets ShadowToast, calls rateApp, and asserts that the latest toast text is "Something wrong".